The request helpers read backwards. The check that returns early on an error reply is called isSuccess, and the store detail request builds on a path-request base class that sits outside the shared http package. I want names that say what they mean and a consistent request base, without changing behaviour.

Today StoreDetailRequest extends PathRequest from the frame.net package and sets this.path to the area id. Its onSuccess returns early when isSuccess(res, true) holds, and the comment above says an error reply posts nothing. So that helper is true for errors, and every caller reads as the opposite of what it does. The same pattern appears in the login, register, task, goods and store requests, so I am renaming it to isError across all of them. I am not flipping its logic, because that would invert every caller at once. AdAreaListRequest, UseToolRequest and others use it inside compound conditions or if/else branches, and those must keep their meaning exactly.

In this file I also move the base class to the http package's GetRequest. I still need to check that GetRequest honours the path field the same way PathRequest did. Otherwise the area id would fall back to a query parameter, which the class comment rules out. Related renames elsewhere, such as onError becoming showErrorMessage, need overriding subclasses updated at the same time, or their @Override annotations stop them compiling. A test should pin three things: an error reply posts no StoreDetailResponse, a good reply posts one with the parsed TradeAreaDetail, and the area id ends up in the URL path.